The video player's data-binding class refers to its observable state through lifecycle types with unclear names, `androidx.lifecycle.o0_2` and `androidx.lifecycle.k0_2`, and reads their values with an unclear `d()` call. These probably don't match the names the lifecycle library publishes. That makes the binding hard to read and fragile when built against the real library.

The class should use the library's ordinary mutable and read-only observable types and its normal value getter. Behaviour must stay exactly as it is: the same dirty flags, the same registration slots, and the same handling of a null player state. The sibling player and live-screen bindings need the same fix.

Today `VideoPlayerBinding` does two things with the player state. In `onFieldChange`, slots 0, 1 and 5 cast the incoming object to `androidx.lifecycle.o0_2`. When `fieldId == 0`, each slot then sets its dirty bit (1L, 2L or 0x20L) under `synchronized (this)`. In the execute-bindings path, locals typed `androidx.lifecycle.k0_2` hold `playerState.isLiveLoading`, `playerState.isLive` and `playerState.isFullscreenLiveData`. Each is registered through `updateLiveDataRegistration` at the matching slot, and its value is read with `d()` after a null check. `ViewDataBinding.safeUnbox` then turns a missing value into false.

The underlying need is that these type and method names don't read as, and probably don't resolve to, the lifecycle library's public API. The roles are clear from how they are used. The type cast in the change callback is the mutable observable. The type held in the locals is the read-only one. `d()` is the value getter. So the fix is to name them as `MutableLiveData`, `LiveData` and `getValue()`. I also considered a local helper or wrapper that hides the getter. That would add indirection to a class that should look like ordinary binding code and would still leave the wrong type names in the casts. Renaming in place keeps every flag mask, slot number and branch unchanged, so behaviour carries over exactly.

One subtlety is that the two sides stay at different levels. The locals become `LiveData`, because that is what `updateLiveDataRegistration` and `getValue()` need. The casts in `onFieldChange` become `MutableLiveData`. The cast result is unused beyond the flag update, but the cast still runs. So the objects registered in slots 0, 1 and 5 must really be mutable instances, or a change callback would throw. The player state model's field types still need a look to confirm this.

Null handling must not move. Every `getValue()` call stays behind its `!= null` guard or ternary. Where there is no LiveData, the fallback keeps using the earlier boxed value (`isLiveLoadingValue`, `isLiveValue`), exactly as it does now. The fullscreen branch keeps passing null into `safeUnbox` when the data is absent. When `playerState` itself is null, the comment about the 0x8a3 mask still holds: every input reads as null and unboxes to false.

The same substitution is needed in the sibling bindings I know of. `PlayerControlsBinding5` has the same locals and `d()` reads. `PlayerControlsBinding4` has typed `onChangePlayerState…` helpers and casts for slots 0, 1 and 5. `LivePlayerBindingImpl` has many topic-visibility slots that cast to the mutable type. Other files probably need it too, so I'll search the whole project for any remaining use of the two old type names or of `d()` on a LiveData. Those need the same treatment so nothing mixes the two naming schemes.

A test should bind a player state with real mutable LiveData instances and check the following. Toggling the live-loading, live and fullscreen values triggers `onFieldChange` without a cast failure. The bound visibility and enabled states then update as before. A null `playerState`, or a LiveData holding null, leaves every derived boolean false. Rebinding to a new state should stop updates from the old LiveData, which confirms the slot registrations still line up.